The meal favourites screen doesn't build against the real AndroidX, RecyclerView, ButterKnife and Gson APIs. It also doesn't match the project's current food and meal model classes. The fragment's base class and its lifecycle, adapter and LiveData calls use names that are unclear and aren't the framework's, so its overrides would never be called. The screen should work as a normal AndroidX fragment. It should inflate its layout, show meal favourites and the user's own foods in two divided lists, and keep them in step with the shared NutritionViewModel, with the same row text and actions as before.

Right now the fragment extends something called p_2 and overrides d0, e0 and s0. I read these as onCreate, onCreateView and onViewCreated. It gets its view model through l0_2(...).a(...) and reads and writes LiveData through d() and k(). It observes with e(H(), ...) and binds views with ButterKnife.a. None of these names mean anything to the standard libraries. The adapter is in the same state: it extends RecyclerView.e and overrides U, d0 and f0. Its create method takes the parameters in the wrong order (an int, then a RecyclerView), so it could never override onCreateViewHolder. The model imports also point at packages named foodmodel, foodui and meal, and the code uses accessors and fields (getFoodId, calories, serving, txtName, imgStatus) that no longer line up with the current FoodItem, MealFavorite and FoodSearchViewHolder.

I'm moving everything onto the real APIs rather than wrapping the odd names, because a wrapper would keep two vocabularies alive. The lifecycle overrides become onCreate, onCreateView and onViewCreated. Note that onViewCreated takes the view first and the bundle second, which is the reverse of the current s0. The view model comes from new ViewModelProvider(requireActivity()).get(NutritionViewModel.class). Scoping it to the activity keeps it shared with the other food screens, which is the point of "the shared NutritionViewModel" in the class comment. ButterKnife.bind takes the target before the source view. LiveData reads use getValue, writes use setValue, and FoodItem ids compare through getId. The break after each removal stays, so the inner index never runs past the shrunken list.

The lists need real constructors. LinearLayoutManager(1) isn't valid, so both lists get LinearLayoutManager(requireContext()). The unnamed j_2 decoration becomes DividerItemDecoration with VERTICAL orientation, and it is still added at index -1, which appends it. I'm keeping the bare requireContext() call before each list, since the comment says it is meant to fail early when there is no context. For the observers I'm choosing getViewLifecycleOwner() over the hosting activity. With the activity as owner, each time the view is recreated another observer piles up, and those observers outlive the fragment's views. The onSelectFood serialisation moves to Gson().toJson, and launching AddFoodActivity uses startActivity with requireActivity().

In the adapter, the overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Binding moves to the current holder fields. The name goes into nameText. The summary goes into descriptionText and reads energy plus " Cal | " plus descriptions. Because energy is a float, the decimal still shows, as the comment's "420.0 Cal | 1 bowl" example says. A selected row hides progressBar and shows ic_done on checkIcon, and an unselected row shows ic_verified. The row click goes on itemView. I'm also adding a fragment field pointing at the outer fragment. That is probably for MealFavoriteToggleListener and MealFavoriteItemClickListener to reach it, and I still need to check how they use it. The 100-entry selectedFlags array is unchanged.

The same cleanup has to happen around this fragment. MyFoodActivity needs the same ViewModelProvider, ButterKnife, GridLayoutManager(context, 1), divider and observe changes, plus its renamed observer and listener classes. RecipeSearchFragment moves to Fragment and the FatSecret ResponseListener. A new food search fragment follows the same conventions. The model and holder classes behind the new imports also need a check so that the field names I bind to really exist.

A test should host the fragment in an activity and check several things. Both lists should have adapters, layout managers and one divider each. A meal favourite row should render as "energy Cal | descriptions" and switch icons with its selection flag. Tapping a food should start FoodDetailActivity with FOOD_ITEM as JSON and OPTION set to 2. removeCurrentFoods should drop exactly one matching item per deleted id and then post the list back to the view model.